In MediaPlayerWrapper, pausing the activity walks every registered sound without holding the lock that guards the sound map. It can therefore race with sounds being loaded or released on other threads. Loading a sound also leaves its asset file descriptor open, so descriptors pile up as sounds are loaded. Pausing should be consistent with concurrent changes, and loading should not leak descriptors.

The class comment says the mediaPlayers map is locked on itself for every get, put and remove. The onPause listener, though, iterates mediaPlayers.values() with no lock. It pauses each player that is playing and adds it to toResume. If a sound is registered or removed at the same moment, that walk can see a half-updated map or throw a concurrent-modification error. I'll wrap the whole loop in synchronized (mediaPlayers), matching the existing convention, and extend the comment to say walks are locked too. Copying the values under the lock and pausing outside it would also work, but the pause calls are cheap and keeping the whole loop under the lock is simpler. The onResume side probably needs a look for the same issue.

In the load path, the AssetFileDescriptor from FileManager is never closed. setDataSource takes its own reference, so I can close afd right after that call and before prepareAsync. If setDataSource throws, the catch logs it and the descriptor still leaks, so a finally block may be worth adding. AudioHelper has the same pattern and gets the same close.